Once a StickerView's release() has run while it held stickers, the view's sticker list is gone. A layout pass, touch event or any other call other than clearStickers can then fail on it. The view should survive release and simply behave as empty.

Right now release() does three things when the list is non-empty: it removes all child views, clears stickers, and then sets the field to null. Only clearStickers guards against that null, through its "stickers == null" check. Layout and touch handling can still reach the view after release, and they probably read the list without any check. Adding null checks to every path that touches stickers would spread the problem through the class. The better fix is for release() to keep the list and just empty it. An empty list already means "nothing to draw or hit."

Some edge cases stay as they are. When the list is already empty, release() still does nothing. Calling release() twice on a view that held stickers now fails on the null list, and keeping the list makes it harmless. The null guard in clearStickers can stay as a defensive check, but its comment should no longer say release() is what nulls the list, and the comment in release() needs the same update. A test should call release() on a view with stickers and then drive onLayout, a touch event and clearStickers. It should expect no crash and no stickers left.